On the draw screen, the ANTERIOR and PRÓXIMO buttons should step through the day's draws and show which one is selected, with the draw code and date. Today that list of the day's draws is never loaded once the current round's parameters arrive. As a result, the buttons have nothing to step through.

In the listener's handler for the current round's parameters, I now call loadSoldCards and SorteioActivity.loadDraw, but nothing fetches the day's draws. Those draws live under SISTEMA/operatorId/TB_Sorteios/<date>. SorteiosLoadCallback already fills activity.winnerList from such a snapshot. So the fix here is to issue that read right after loadDraw, through sorteioActivity.hub, and hand the result to a new SorteiosLoadCallback. The date in data_sorteio uses slashes while the stored key uses dashes, so I replace "/" with "-" before building the path. I chain this query here, not from onCreate, because this is the point where the operator's date is actually known.

Parameters can arrive more than once. SorteiosLoadCallback only appends, so a repeat delivery would duplicate entries. It needs to clear winnerList at the start of g. The activity side needs the buttons wired and the day-draw text view bound. A test should write three draws for one date and check that the last one is shown first. It should then check that PRÓXIMO and ANTERIOR step between them and wrap at both ends.